The ResourceSource interface exposes its cache-related accessors through unclear, misleading types: getStateful and getDefault hand out suppliers of an opaque type, and getAsync returns an observer type with no recognisable meaning. Callers can't tell what they receive. These accessors should return meaningful cache parameter and cache-entry observer types so the API reads correctly.

Right now getStateful and getDefault both return ValueSupplier<isStateful>, and getAsync returns yFromInt.onTransact<ImageCacheKey>. The names tell a reader nothing. The type behind getStateful and getDefault is really a bundle of cache parameters. The one behind getAsync is the observer that a ref-counting cache notifies about ImageCacheKey entries. I want the signatures to use CacheParams and RefCountingCache.EntryObserver<ImageCacheKey>, so I need to import app.RefCountingCache. I don't want to add a wrapper or adapter next to the old types. That would leave the confusing names in place.

The comment already notes that getStateful and getDefault share a return type, so swapping the two still compiles. Giving them both CacheParams keeps that property, which is fine. The pairing is intentional. Every implementation of ResourceSource and every caller of these three methods has to move to the new types, and those spots still need a look. A compile across the project, plus a test that the supplier and observer returned by an implementation behave as before, should pin it down.